The bot-match test in BattleTest stops once the battle reports its result. It never checks what comes after: the round-over step where each creature and the player earn experience. A win is worth 3 XP and a loss 1. The XP is animated into the player's saved progress and into the saved creature files. Because the test does not cover it, the end-of-round XP award and its persistence can break without anyone noticing. The test should run past the result and confirm that the player and a saved creature both end up with the right XP for the outcome.

Right now botBattleRunsTurnByTurnToItsResult builds a scene with a MainController, audio, TranslationControl and an ArenaControl set to bot mode with the player going first. It plays the match, then checks that damage went both ways, that matchResult fits whether the allies were knocked out, and that more than two turns passed. After that it moves on to the seeded-generator checks. Nothing after the result is exercised. The round-over flow probably needs a window controller to show the XP screen, and the scene has none. So my first step is to add a WindowControl to the main object alongside the others.

The XP gets written into the creature saves, so the directory in MainController.instance.savedCreaturesDir has to exist first. I create it with mkdirs before driving the engine on. The animation runs in engine time. I could guess a single long run, but I would rather poll. I step StartTest.runEngine in slices of 1000, for at most 20 slices, until arena.getAllyRequested() turns true. That is the sign the round is over and the arena has moved on to asking for the next ally. The bounded loop keeps the test from hanging if that never happens; the assertions that follow report the failure.

The expected XP comes from the outcome: "3" for a win, "1" for a loss. The player side should show up in PlayerPrefsStore.getInt("player_curr_exp"). For the creatures I read creature_0.bytes from the saves directory and decode it with MainController.instance.decodeCreature(-1, …). I then compare its curr_exp stat. I also check getEnemy0Requested and getEnemy2Requested. That confirms the arena has started fetching fresh opponents, which is the other visible effect of the round ending.

The test method now has to declare throws Exception because Files.readAllBytes can throw. That brings in the java.io.File, java.nio.file.Files and PlayerPrefsStore imports. The existing check that no "Exception in" line was logged stays after the new block, so it also covers the round-over path. I am pinning the exact XP value in both stores, not just a nonzero one, so a wrong win/loss award is caught. The header comment is updated to mention the round-over XP.